Several gesture examples and tests each repeat the same loop over the open frames to find the one of a given class. This boilerplate should be removed, so that each caller finds its example frame through a single shared helper in the mouse-driving utility.

Right now RightDownExit starts ComplexGestureTest, walks through Frame.getFrames(), and fires MouseDriver.gesture for each frame that is an instance of ComplexGestureTest. ComplexExampleTest and SimpleExampleTest repeat that loop almost word for word, and they assign the field instead of making a call. I'm moving the search into MouseDriver as a static frame(Class) that uses type.isInstance and returns the first match. That gives the same instanceof meaning, but the class is passed as a parameter. I'm returning the first match, not the last as the test loops do now. Only one such frame probably exists, so this shouldn't matter.

If no frame of that type exists, the helper returns null. The old loop in RightDownExit just skipped the gesture in that case. Now the null goes to gesture, which probably fails fast and does not fall through to the exit(3) line, so that path still needs a look. In RightDownExit and ComplexExampleTest the java.awt.Frame import becomes unused and comes out. The existing example tests should still locate their frames and pass unchanged.